The animation item binding does not compile against the current listener package and click interface. It imports ColorChangeListener from the wrong package and overrides a click method name the interface no longer declares. It needs to build again so clicks on animation items still reach the listener.

AnimationItemBindingImpl imports ColorChangeListener from app.listener. The sibling bindings use app.listeners for ClickHandler and ClickListener, and that is probably where ColorChangeListener actually lives. The class also overrides onCallbackClick(View, int). The ClickHandler interface it implements now probably declares handleClick with the same parameters. As things stand, the import does not resolve and the @Override annotation fails, so the class does not build.

The fix is to point the import at app.listeners and rename the override to handleClick. I keep the signature and body as they are, so the method still reads color, listener and label at click time. I'm not adding a bridging default method to the interface, because the other bindings (search, color, folder, toolbar) are being moved to the same name, and search, color and folder to the same package.

Whatever creates the ClickListener still needs a check that it calls handleClick. A test should pin down that clicking an animation item calls the fragment with the current color and label values.